When leaving the pending work orders screen, the live listener on work orders should be detached from the same database location it was attached to. Today removal depends on a second lookup, so the listener could keep firing, and updating a screen that is gone, after the user goes back.

Inside the DisposableEffect keyed on Unit, I attach a ValueEventListener by calling FirebaseManager.getRef("work_orders"). In onDispose I call getRef again and remove the listener from whatever that returns. This works only if the second call yields a reference Firebase treats as the same query. I have not confirmed that getRef always does so, for example if it ever resolves a different database instance or path. If it does not, the removal silently does nothing, the listener leaks, and every later change rebuilds a list for a disposed composable.

The fix is to look up the reference once, at the top of the effect, and use that same value to add and remove. Holding it in remember is unnecessary, because the effect's own scope already covers both calls. The onDataChange and onCancelled bodies stay as they are. A test should enter and leave the screen, then write under work_orders and check the listener is not called again. Re-entering the screen should register exactly one listener.